The puja map screen can leave its loading dialog spinning forever. It stays up when location permission is missing, when the device is offline, when the map is opened without arguments, when the server returns an empty list, and when the response cannot be parsed. The only way out is to leave the screen. Leaving or rotating while a location lookup or a puja fetch is still running can also crash, because the late result tries to update a screen that is gone. The dialog should close whenever loading ends, and late results should be ignored quietly.

Today the map fragment's loading dialog, pDialog, is closed in only one place. That is inside the marker loop of setMarkers, where the first entry of the first parsed response moves the camera and dismisses the loading UI. Every other exit leaves it up. These include the permission-denied early return after the "Unable to access location." toast, the offline branch that shows "Network not available.", and the path with no arguments. They also include an empty array, a response without "puja_id" and "organizer", and an exception while parsing. In the nearby task, Log.e("nearByResponse", s) throws on a null s before the try block is even reached. A second problem is lifetime. The onSuccess callback for the last known location and both AsyncTask onPostExecute methods run whenever the work finishes, even after the fragment has been detached. At that point getActivity() is null and the dialog's window is gone.

I want one small helper that closes the dialog only if it exists and is still showing. pDialog may never have been created for this opening of the screen, and dismissing twice should be harmless. I will call it in each early exit: the permission return, the offline else, and the new else for missing arguments. I will also call it at the top of both onPostExecute methods, right after the null-activity check and before any parsing. That is simpler and more complete than chasing every failure branch inside the try/catch. It also means the dialog no longer depends on the array having an entry. The comment about the empty case then only needs to say that the ad stays up. The existing dismissal in the marker loop can probably stay, since the helper's isShowing check guards against a double dismiss. I still need to confirm that dismissWithAnimation behaves well when called while an animation is already running.

For the lifetime problem, I will return early when getActivity() is null. This goes at the start of onSuccess and at the start of both onPostExecute methods, before the dismissal, because dismissing a dialog whose window is gone is exactly what crashes. Cancelling the AsyncTasks in onDestroyView is another option. But the guard matches what the sibling screens do: Gallery, GalleryCategory, PujaPackages, MyUploads, ZoneWisePujaList and the Volley callbacks in SearchResultsFragment all get the same check. Keeping one pattern across the app is worth more than a per-screen cancellation scheme. The log line should use String.valueOf(s) so a null response logs "null" instead of throwing there. The later s.contains call sits inside the try block, and I still need to check whether its catch handles a null.

I should also update the comment about the screen with no arguments. It should say that this screen shows an empty map with no loading dialog. That matches the new else branch.

Tests should cover each of these exits. With the network turned off, the dialog closes and the message appears. An empty array from the server closes the dialog. Denied permission closes it. Opening the map without arguments leaves no dialog. Recreating or leaving the activity while a fetch or the location lookup is pending must not crash when the result arrives, and it must not touch the old dialog. A Robolectric ActivityController recreate is a good way to test that.